The toString methods in ConfigurationEditorAction build their text through android.support.v4.media.b_2.h, a helper with an unclear name. Nearby classes do the same. These methods should create their StringBuilder directly and print exactly the same strings as today, so they are easier to read and no longer depend on that helper.

Property.toString and Search.toString start their output by calling android.support.v4.media.b_2.h with a prefix such as "Property(configurationProperty=". That call probably just returns a StringBuilder seeded with the prefix, since the code immediately appends to the result. Using new StringBuilder(prefix) gives the same seed without any cross-package indirection, and it matches the rewrite being made in MenuSearchState, MapErrorItem, LocationSearchRepository, LocationSearchStore and the others. Search still ends with HashUtils.appendAndClose(sb, this.query, ')'). I'm keeping that call so the change stays small, and I'm not folding it into a chained append.

The printed output must not change. A test should check that Property prints "Property(configurationProperty=<value>)" and Search prints "Search(query=<value>)", including a null query. After this, I still need to look at whether any imports of b_2 can be removed here and whether other callers of the helper remain.